The engineering-management test mixes two styles. It logs in through one helper, then checks the progress entries on the detail screen with one-shot text assertions, while the other checks use the field helpers. Those one-shot checks may fail before the screen has loaded. The test should log in and check text the same way throughout, so it is reliable and consistent with the other field tests.

At present the test calls AppRun.login() and then opens the list and detail screens. Most of its checks go through FieldRun.shows. The last two, for "防渗墙施工" and "溢洪道改造", are wrapped in assertTrue(AppRun.shows(...)). That appears to be an immediate, one-time look at the screen text. The progress rows are probably loaded from the server, so this check can run too early and give a false failure. I'll use FieldRun.login() and FieldRun.shows for those two checks as well. Judging by how the other checks use it, FieldRun.shows probably waits and asserts by itself, which lets the assertTrue import go.

The project patrol test gets the same login switch. Its count check moves to AppRun.until over the texts from FieldRun.shown. I still need to confirm that FieldRun.login does everything AppRun.login did for these screens. The test should pin down that both progress stages appear on the detail screen after it loads.